The permission dispatcher's method names don't say what they request. Each one actually asks for the next permission in the chain, so a name like requestCallLogPermission sends a different request. Each method should be named for the permission it requests, so the splash-screen flow reads correctly and isn't miswired later.

Each static method in PermissionDispatcher just calls requestWithCheck with a fixed index into the permission table. The names are shifted by one. proceedWithSync requests index 0, requestCallLogPermission requests 1, requestContactsPermission requests 2 and requestPhoneStatePermission requests 3, and index 3 is WRITE_EXTERNAL_STORAGE. In SplashscreenActivity each step calls the dispatcher method for the following permission. So the activity's requestPhoneStatePermission calls a dispatcher method that also claims to be about phone state, yet it triggers the storage request. The chain works, but it reads wrong.

I'm renaming the four methods after the permission at their index, with a WithCheck suffix. This keeps them apart from the activity's own same-named methods. I'm keeping the indices instead of reordering the table. Reordering would change which request codes go out, and the result handling probably depends on those codes. Every caller in SplashscreenActivity has to switch to the new names, and other callers still need a look. A test should check that each method sends the permission string and request code matching its name, with the storage method sending WRITE_EXTERNAL_STORAGE at index 3.